On the task delay detail screen, tapping the exception entry before the delay details have finished loading crashes the app. Also, when a load fails and an error message comes back, the refresh progress dialog stays on screen. Tapping early should do nothing harmful, and a failed load should clear the loading indicator.

In onExceptionClicked I read delayItem to pass its dispatch id, biz key, dispatch code and dispatch order into AbnormalListActivity.start. The existing comment already admits that delayItem is only set in showDelayItem and is null until the first load returns. So a quick tap, or a tap after a load that never succeeds, dereferences null. I'll return early when delayItem is null instead of disabling the view. Enabling it later would mean tracking every path that sets delayItem, and the guard sits right at the dereference.

showMessage is the error path. It stops the swipe refresh by checking refreshLayout.isRefreshing, but it never touches refreshDialog. Whatever showed that dialog probably expects a success or error callback to close it. So I'll dismiss refreshDialog there when it is non-null. The null check covers the case where no dialog was ever created.

A test should tap the exception view before any data arrives and confirm there is no crash and no navigation. It should also trigger showMessage while the dialog is showing and confirm the dialog is gone.